The blood-pressure measuring screen behaves unreliably over Bluetooth. Packets from the cuff can be changed or emptied before the screen processes them. A reply of the wrong length can be taken as a valid connect, power or start answer. Repeated bond-state broadcasts can start several connection attempts at once. On a device without Bluetooth, opening the screen can crash. Leaving the screen leaves the reader running and the socket open, and a failed connection attempt leaves its socket open too. I want each packet processed exactly as received, wrong-length replies rejected, only one connection attempt at a time, and all Bluetooth resources released.

The reader loop in ReceiveMessageThread fills mReceiveList and posts it to the handler as MSG_START_DATA_LIST, and the comment there admits it is the thread's own buffer with no copy. At the top of each iteration the loop calls mReceiveList.clear(). So while doWithTestData is still walking the list on the UI thread, the reader may already be emptying and refilling it. My fix is to give each iteration a fresh ArrayList instead of clearing the old one. A list that has been posted is then never touched again by the reader, and I update the handler comment to say so. I prefer this to copying in the handler because the copy would happen too late, after the race. It is also cheaper than putting locks around every access.

In doWithTestData, lRightConnect, lRightPower and lRightBegin all start as true. They are only set to false inside the loop that compares bytes, and that loop runs only when the size matches. A packet of the wrong size therefore skips the loop and is accepted. I will start each flag as the result of the size check, so a wrong length fails from the start. The power branch guards its loop with a literal 9 but I want to use RECEIVE_DATA_POWER. I still need to confirm that constant really is 9, or the new start value and the guard will disagree.

In the bond-state receiver, a new ConnectThread is created and then isAlive() is called on it. That call is always false, so every BOND_BONDED broadcast starts another connect. I will keep the thread in a field and only start a new one when there is none or the last one has finished. The direct connect path also needs to record the thread it starts. Otherwise the receiver cannot see that a connect is already in progress.

onCreate calls startDiscoveryBluetooth(true) right after checkBluetoothDevice, even when mBluetoothAdapter is null. On a device with no adapter this probably throws. I will only start discovery when an adapter exists. What checkBluetoothDevice shows the user in that case stays as it is.

For cleanup, onDestroy closes the streams but does not stop the reader or close the socket. I will call stopReceiveMessageThread first, so the loop stops reading before its stream goes away. Then I close mBluetoothSocket, and the existing stream closes follow. Each close already sits in its own try/catch for IOException, and I copy that pattern. In ConnectThread, if creating or connecting the socket throws, the socket may already be allocated but is left open. I will close it in the catch, guarded by a null check, using a separate exception name so it does not clash with the outer one.

Tests should cover these cases. A connect, power or start reply one byte short or long must go to the failure path, not the success path. Two lists posted in a row must both be seen with their own contents. Two BOND_BONDED broadcasts while a connect is running must start only one thread. onCreate with a null adapter must not throw. After onDestroy the reader must have stopped and the socket must be closed, and a connect that throws must leave no open socket behind.